Several public fields in the game canvas have names that describe the wrong thing, so the code and its tests are hard to follow. The counter of enemies hit by a shot is called "catches". The timestamps for being caught by an enemy are called "kick…", although the real kick has its own timestamp. The "player has the ball" flag reads as "goal reached". Others are vague too: the map index, the extra-life flag, the transition music handle, and the bonus-ball counters. Rename them so each name says what the field holds, with no change in behaviour.

I am working in `GameCanvas`. Its fields are public, and tests read them directly, both by field and by name string. Several names mislead. `catches` is documented as enemies reached by the shot, and it goes up in the enemy-hit branch. `kickStart` and `kickUntil` are set when an enemy comes near the player, which switches to state 10. The actual kick is timed by `shotStart`, so "kick" means two different things here. `ballGoalReached` is set when the player steps on tile 22, and it gates the shot on key '5'. That makes it a "has the ball" flag. `bonusFlag` only records whether the 4000-point extra life was granted.

The rest are vaguer, but the fix is the same. `level` is the map file index. It differs from `levelNumber` because it wraps: past 10 it becomes (levelNumber − 1) % 10 + 1. Keeping two "level" names side by side invites mistakes, so I will call it `mapNumber`. `introHandle` loads "transicion.mid" and is played on the switch to the score screen, so `transitionHandle` fits. `shuffleCount` is the random number of bonus balls placed in `placeBalls`, so `bonusBallCount`. `hitsThisLevel` counts bonus balls collected in `collectBonus`. It is zeroed in the per-life reset, not per level, so both the name and its comment are wrong. I will rename it `bonusBallsTaken` and fix the comment to say it counts within the current life.

I considered fixing only the doc comments, or making the fields private behind accessors. Comments leave the misleading names at every use site. Encapsulation would mean a much larger edit across the tests and probably other classes, which is beyond what is needed. So I keep the fields public and the same types, and do a straight rename. Every read and write moves together: paint, key handling, the state machine in the update loop, enemy collision, bonus collection, the reset, and the save/load code.

Persistence needs care. The save string writes the has-ball flag as a 1 or 0 token, and the load reads it back by position. Renaming the field leaves the stored format unchanged, so existing saves still load. The extra-life flag is rebuilt on load from `score >= 4000`, which also does not depend on the name. Because the fields are public, other classes, such as the view, might use some of them. That still needs a look before I rename.

The tests must change with the fields. `GameTest` and `RulesTest` use `g.level`, `g.catches` and `g.ballGoalReached` directly. They also use a string lookup, `is("catches", 1)`, which the compiler will not catch. That one fails only at runtime through reflection, so I will search the tests for quoted field names as well. The string-based helpers like `set` and `get` in the tests touch fields such as `playerX`, `offsetX` and `shotDirection`, and none of those are renamed.

Behaviour should stay the same, so the current assertions are the check, just under the new names. They must still show that `mapNumber` wraps back to 1 at level 11 and is 10 once the loop ends. They must show that one shot hit raises `enemiesHit` to 1 and scores 100, that stepping on tile 22 sets `hasBall`, and that starting a new game after saving resets `enemiesHit` to 0.